Two public methods in PioRequests have names that misdescribe what they do. getConfigValue only returns the URL built for a key, and saveConfig starts a product-ready email task. Callers are misled, so both should get names that describe their actual behaviour.

Right now getConfigValue hands the config and key straight to ApiRequests.buildApiUrl and returns that URL. Nothing is sent, which the doc comment already says. saveConfig saves nothing either. It passes config, productVariantId and email to ApiRequests.productReadyEmailTask and starts the task through AppUtils.execute. Anyone reading the Photobucket login code or the ApiClientTest call would guess wrong about both. I'll rename them to getApiUrl and sendProductReadyEmail and keep the signatures and bodies as they are, so behaviour doesn't change. I prefer a plain rename over adding new methods and keeping the old names as deprecated aliases, because the misleading names would otherwise linger.

The call sites have to change in the same step: Photobucket.login uses the URL helper for "photobucketv2", and ApiClientTest calls the email method. Other callers across the project probably exist and still need a search, since anything left behind won't compile. The test should keep checking that the email request reaches the stub server with the variant id and address.